Several test classes repeat the same setup steps: open the map home, optionally log in, then enter the user centre. They also each build a fake installed app by hand, for Alipay or WeChat. These copies have already drifted, since the Alipay one sets no application info. This shared setup should live once in the common test base, so that all tests fake an installed app the same way.

Today AppTest.openSettings opens MainActivity, calls enterUserCenter and follows into UserCenter. BillDetailTest, MessageListTest, UserBillsTest and AdviceTest each repeat the same steps, with a logIn call in between when a user is needed. For installed apps, SettingsTest and ParkInfoTest build a PackageInfo with an ApplicationInfo for com.tencent.mm. BillDetailTest's installAlipay only sets packageName, so it fakes Alipay differently from how the other tests fake WeChat. I'll add an openUserCenter(phone, password) helper to AppTest that logs in only when phone is non-null. Passing null covers both openSettings and the logged-out advice test, and one helper is simpler than two.

I'll also add installPackage(packageName), which always fills applicationInfo through the Robolectric shadow package manager. That means Alipay now gets an ApplicationInfo too. The Alipay paths in BillDetailTest should still pass. If they do, the "not installed" toast and the later pay attempt still hold. After moving the helpers I'll drop the PackageInfo and ApplicationInfo imports that the subclasses no longer use.